Some inequalities come out wrong. When f stops being real exactly at one of its zeros, as with sqrt(x-1)>0 or sqrt(x)>=0, the answer is wrong. When the boundary lies beyond 100, as with ln(x-150)<1, the answer is also wrong. These should read "1 < x", "0 ≤ x" and "150 < x < 152.718282".

Right now findRoots always scans a fixed [-100, 100] grid with step 0.25 and refines by bisection. It does this both for zeros and, with edges set, for the points where f switches between real and NaN. doIntervals merges the edges into the zeros, sorts them, and tests each piece between them. For sqrt(x-1) the edge and the zero are the same point, 1. Two nearly equal split points then produce a degenerate piece and break the joined answer. For ln(x-150), the edge at 150 lies outside the scan window, so it is never found. The zero at 152.718 is probably reached by the symbolic path, not by this grid.

I'll give findRoots explicit from/to bounds. Every zero search keeps -100..100. The edge search in doIntervals runs from floor(min of 0 and the zeros) − 100 to ceil(max) + 100, so it reaches 100 past the outermost zero. Any edge within 1e-9 of a zero gets dropped, so the zero decides the result and <= still yields x = 1. The tests should pin both the one-sided and two-sided sqrt cases, sqrt(x)>=0, and the ln case beyond 100.